The format-string parser's code is hard to read and review because many of its local variables have meaningless names such as t1, t2, n2, r2, c2, kk, ibla, i2, e2, token_source2, cell and ranged_cell. Their purpose has to be worked out from context each time. I want these locals renamed so each name says what the value is: a byte code being written, a header position, a digit count, a token kind or an item token. The bytes the parser produces, the exceptions it throws and its public surface must all stay exactly as they are.

The parser writes a compact byte encoding of a format string into `buffer`. Almost every helper writes a single code byte held in a throwaway local. `writeDecimalPoint` writes 10, `writeLiteralChar` writes 39, the literal branches in `writeLiteral` write 41 through 47, and `writeSecondFraction` maps a digit count of 1, 2 or 3 to 25, 26 or 27 and throws otherwise. `parseNumber` and `parseDateTime` write a leading code, remember the buffer position in `ibla`, write zero placeholder bytes, and later seek back to that position to fill in flags once the section is read. Nothing is wrong with this behaviour. The trouble is that the names hide it: `ibla` says nothing about being a header offset, `n2` is used for both a code byte and a placeholder, and `t5` and `t6` both carry the same fraction-digits marker, 101, under different names.

I'm keeping this to renaming locals and leaving the structure alone. The code suggests bigger clean-ups, such as collapsing the per-kind `case` blocks in `parseDateTime` into a table, or dropping the one-use byte locals and passing literals straight to `writeByte`. Either would make the change harder to check against the current output. A rename keeps every branch, every constant and every write in the same order. Someone reviewing it only has to confirm that each use of a name moves along with its declaration.

I have to watch for name clashes because Java won't let a nested local shadow another local. The constructor's slot-reset loop runs inside a method that already uses `i` for the `jj_2_rtns` loop, so its counter can't simply become `i`. In `parseDateTime`, an `int code` is declared inside the while loop. So neither the method-level header byte nor the kind-35 separator byte can be called `code`; both need distinct descriptive names. In `writeLiteral`, `k` and `c` are already taken, so the color byte needs its own name too. The inner split-point counter there can probably become `i`, and so can the loop in the half-width conversion method, but the compiler will confirm that. The separate `case` blocks in `parseDateTime` each get their own scope, so they can all use one shared name for the consumed item token, including the kind-32/33/34 branch that used `ranged_cell`.

In the half-width loop I have to be careful with the counter, because the inner loop advances it with `+= 2` and then shifts characters left by one. Every occurrence has to be renamed together or the shift changes. The same applies to the two reads of the next token kind in `parseNumber` and the reassignment of that variable later in `parseDateTime`. The second read in `parseNumber` is a separate declaration and needs its own name.

Nothing outside the method bodies changes. Fields, method signatures, the `jj_la1` indices and the thrown exceptions stay as they are, so other code should be unaffected.

A test should pin the exact byte output for a spread of format strings. It should cover plain literals and each literal kind, a color token, a condition with one- and two-character operators, number sections with and without percent and fraction digits, date/time sections with ambiguous kind-23 items on either side of time tokens, an AM/PM token, and fraction-of-second runs of one to three digits. It should also check that a four-digit fraction run and a second color token in one section still raise `ParseException`.